When the server refuses a part of a file upload, the uploader only logs the refusal and goes on as if the part had been stored. Such a refusal should break the upload off the same way a failed read does. The saved offset should stay put, and the row should offer a retry.

Both upload paths in Uploader read the response code after sending a part. If it is neither HTTP_CREATED nor HTTP_OK, they call log.e with the server's message and still return the Pair of the next-iteration marker and totalRead. The caller probably takes that as success: it moves the stored offset forward and goes on, so a refused part is silently skipped. A broken source stream already stops the upload through an exception. Throwing an IOException carrying the response message seems the natural way to send a refusal down that same path, without adding a new failure signal. Both places need the same fix, and java.io.IOException has to be imported. I still need to check that the caller catches IOException, sets the ERROR state and leaves the stored offset alone.

A test should resume an upload while the server can't store the file, for instance with a folder where the file should be. It should then check four things. The source is reopened. The uploader reaches LoadingState.ERROR. The stored bytes keep their earlier value. The message stays FILE_UPLOADING. Once the server's copy is put back, a retry should finish the file.